FillerActivity, like the other activities in the app, sets its content view from a layout id in a separate AppResources.LayoutIds table. It should use the standard generated R class for the app package instead, so layout references follow normal Android conventions and stay consistent across activities.

Right now FillerActivity imports resources.AppResources, and onCreate passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_jlfbqw22_activity_rsxfxb1 to setContentView after super.onCreate. I want that id to come from com.fensavan.messenger.launch.R instead, as R.layout with the same resource name. Keeping the name identical matters, because the layout itself isn't being renamed. The call stays after super.onCreate, and the other members of the class read no layout and are unaffected. The existing comment about renaming the resource also meaning changing this constant still holds.

Many other activities use the same AppResources pattern: ProbeActivity, LayoutActivity, TimingActivity, ContentActivity, PlaceholderActivity, LaunchActivity and more. I'll convert all of them together rather than leave a mix. PlaceholderActivity's comment that says "not from R" will then be wrong, and ProbeActivity's comment mentioning the AppResources.LayoutIds table will be stale, so both need a look. I still need to confirm that each layout name exists under R.layout in that package. A build should show each reference resolves, and launching each activity should inflate its layout.